The class that holds the parent and current session tokens is named PreferenceStore3. The name says nothing about what the class stores, and the trailing number reads like a leftover. Readers of the DI container and of HomeSessionManager cannot tell what the dependency is for. It should get a name that reflects its session role, with no change in behaviour.

Today the component in MvpAppComponents builds PreferenceStore3 lazily inside homeSessionManager(). It wraps an EncryptedPreferences opened on "MY_PREFS" with the app's cryptography and passes the result into HomeSessionManager along with SharedPrefsHelperFirstTimeCheck. The class's own doc comment describes parent and current sessions, so a name built around sessions fits better than a numbered store. Making only a new subclass or alias would leave two names for one thing, so I am renaming the class itself and keeping its SharedPreferences constructor and keys as they are.

Several places have to change together: the class declaration and its constructor, HomeSessionManager's field and constructor parameter, and in this file the import, the field type and the construction call. The field here can keep the name preferenceStore, because only its type needs updating. I still need to search for any other references to PreferenceStore3, because anything I miss will fail to compile. No test has to pin new behaviour. The only requirement is that the build compiles and that HomeSessionManager still reads the same stored keys.